Several screens and the actor drawing code copy `this` or the `Graphics` parameter into a local alias and then use the alias, such as `menu`, `self`, `actor` or `gfx`. This makes simple logic harder to read. Remove these aliases so the code refers to the real object directly, with no change in behaviour.

In `GroupedMenuScreen.onCommand`, case 1 assigns `this` to a local `menu` and reads `entries` and `selectedIndex` through it. It checks that the list is non-empty, reads the selected `Cursor`'s state, and when the state is not -1 requests the board list, shows the wait dialog, resets the `ItemListScreen3` scroll fields and sets `Config.gameMode` from the entry's `kind`. The alias adds nothing, because `menu` is exactly `this`. I'll rewrite those accesses as `this.entries` and `this.selectedIndex`. I'm keeping the explicit `this.` rather than bare field names so the reads stay obviously instance-scoped next to the static `ItemListScreen3` fields.

The same cleanup applies to `GunSelectScreen.tick` (`self`) and `StageActor`'s paint code (`gfx`, `actor`). The whole change is meant to be a pure rename. The header case (state -1) must still do nothing, and an empty list must still break early. A test should confirm that selecting an item entry still requests its board and sets the game mode from that entry, while selecting a header changes nothing.